The network helper class for data capture, and the OAuth and Weibo helpers around it, carry small redundancies. These include temporaries that are assigned and then returned right away, fully qualified `java.net.URLEncoder` calls where the short name already works, and similar clutter elsewhere. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in what any request sends or returns.

In this class, the install-count method builds `path`, stores the result of `doGet(path)` in `jsonStr` and returns that local. The POST helper does the same with `EntityUtils.toString(httpResp.getEntity())` inside its status-200 branch. Neither local is used for anything else, so I can return the expressions directly. The keyword search and the publish request mix `URLEncoder.encode` with `java.net.URLEncoder.encode`. The publish path already uses the short form for `comments`, so the simple name must resolve to that class. Switching the qualified calls to it leaves the encoding with "UTF-8" and the `UnsupportedEncodingException` handling exactly as they are.

The same cleanup is going on in other files: varargs `String.format` calls lose their explicit `new Object[]`, `Integer.valueOf` wrappers around an int come off, and a dead `BufferedInputStream` goes away. So this file is just one part of a consistent pass. These are pure refactors. If I add a test, it should confirm that the encoded query strings (slashes turned into spaces, then UTF-8 encoding) and the returned JSON strings are the same as before. I'd also want to check that a non-200 response still falls through to the method's existing fallback.